On the registration user-details dialog, the primary action button has no label, so users see a blank coloured button and cannot tell it means "Sign Up". The dialog also ignores OTP send failures and should react to them the way it already reacts to registration login failures.

In RegistrationUserDetailsDialogFragment the Compose button has its background set to the active colour, but its content lambda is empty, so it renders as an unlabeled block. I'll put a Text inside that lambda reading "Sign Up", in white, at 16.sp, using AppFonts.semiBold(), which keeps it in the app's typography. A string resource would be better for localisation. I'm hardcoding it for now, and that still needs a look against how other labels in this file are done. The fragment listens only to the names in eventNames, currently "login_r_failed".

OTP sending also fails silently here, so I'm adding "otp_send_failed" to the array. The code that subscribes with eventNames and dispatches them probably needs a branch or handler for the new name, and I should check that it doesn't assume a single event. Tests should confirm the button shows "Sign Up", and that an "otp_send_failed" event reaches the fragment and produces the same failure handling as the login failure.